The PDF questions timer and its related action classes use meaningless parameter names like j, j2 and actionCallback. That makes it hard to tell which value is the total duration, which is the tick interval, and what the callback does. The names should describe each value so the code reads clearly and can be maintained.

PdfQuestionsTimer extends CountDownTimer. Its constructor takes two longs named j and j2 and passes them straight to super. Its callback is named actionCallback and is stored in onFinished. onTick takes a long j and shows j / 1000 in the activity's timerView. To learn what j and j2 mean, a reader has to know CountDownTimer's constructor order. I want to rename them to millisInFuture, countDownInterval and millisUntilFinished, matching the framework's own naming. The callback becomes onFinished to match the field it fills, so the assignment needs this. to stay unambiguous.

This is a rename only. The super call, the integer division in onTick and the field assignments keep their meaning, so the existing comment about rounding down still holds. I'm applying the same cleanup to PdfQuestionsResetAction's constructor parameter, which becomes activity. Other classes in the same area probably have similar names worth a look. Behaviour doesn't change, so existing tests should pass untouched. A check that onTick with 4999 still displays "4" would guard the rounding.